When a board starts or resets, the local player is offered turn commands after the first settle even when the server says it is another player's turn. Once set, the turn flag is also never cleared. Only the player whose turn it is should get the commands.

Right now the reset routine in GemBoard sets endTurn to true unconditionally, so the first settle offers commands to whoever is watching. Separately, the start and turn handlers here set myTurn to true when GameMidlet.player.id matches the turn player, and nothing in this handler clears it. That leaves two overlapping signals, and one of them is wrong for the non-turn player.

I could add code to clear myTurn on every turn packet. It seems cleaner to drop myTurn entirely and have the handlers set endTurn themselves, only when the local id equals startBoard.turnPlayerId or the incoming turnPlayerId. The unconditional endTurn in reset goes away. Any other readers of myTurn probably need switching to endTurn or to a comparison with turnPlayerId, and I still need to check them. A test should check three things. After a start packet, only the turn player has endTurn set. A turn packet naming someone else leaves it unset. A reset alone does not set it.